The conversation list repository can only pull conversations straight from the network. It cannot process the list response or keep what it fetched in local storage, so the inbox cannot be synchronised with the local conversation store. The repository that the activity-scoped DI module provides needs to handle list responses and persist conversations, so the inbox stays consistent with stored data.

Right now the provider in HostMobileChatApiActivityModule builds ConversationListRepository from four things: the search-named HostChatApi, the SessionExpiryFilterFactory, the page size and IApplicationSettings. The repository is growing a fetchLatestConversationList(NhaFilter) path that returns conversations together with a status. That path needs a ConversationListResponseHandler to interpret responses and an IConversationStorageHelper to write to storage. Both become non-null constructor arguments that are checked with PreconditionHelper, so this module has to supply them or the graph won't compile.

I'm adding them as parameters of the @Provides method and letting Dagger resolve them, instead of constructing them inside the module. That matches how the other dependencies already arrive here. I'm depending on the IConversationStorageHelper interface rather than a concrete storage class, and it probably needs a binding somewhere in the activity's component, which I still need to confirm. The generated factory gets matching providers, and it resolves them lazily in get() after the existing ones. Any other callers of the repository constructor, tests included, must pass the two new arguments. A test should check that the provided repository uses the injected handler and storage helper when fetching the latest list.